The subtitle and title style listeners reach the editing activity's view model through a static helper, `VideoEditingAct.viewModelOf(activity)`, and `viewModelOf()`, instead of using the activity's own view model. This indirection should go, so the listeners read the draft id and call view-model methods straight from the activity without changing behaviour.

Right now `SrtFontListener` resolves the draft id by calling `VideoEditingAct.viewModelOf(activity).draftId ?: 0` twice. It uses it once to load the cartoon subtitle config with `activity.videoHeight` and once to save that config after replacing `fontInfo`. The sibling listeners follow the same pattern: the title font and style listeners, the subtitle style, confirm and font-size listeners. So does `SubtitleStyleListener`, which calls `viewModelOf()`. The activity already holds the view model, so the helper adds a lookup path and nothing else. I'll swap every call to `activity.mViewModel`. The fallback to 0, or 0L on the Java side, stays as it is. So does the get, mutate, set, apply order.

The Java listeners read `activity.mViewModel` and `activity.videoHeight` as fields. The height field therefore needs `@JvmField`. I still need to confirm that `mViewModel` is reachable from Java. A test should check that a font change saves under the current draft id and under 0 when the id is null.